Several test classes carry their own copies of the same scaffolding. Three download tests each start a tiny local HTTP server by hand to serve an APK, and two page tests each define an identical helper to find the system WebView inside a view tree. The copies are drifting risks and clutter the tests. I want the shared setup defined once and reused, with test behaviour unchanged.

Right now the download test in this web-pages test class builds an HttpServer on 127.0.0.1 with port 0, registers a "/game.apk" context that answers 200 with the byte array, and starts it. ApkDownloadTest and GameListV2FragmentTest do the same thing for their own paths, and GameContainerTest and GameBusinessPagesTest each have a private recursive systemWebView. I'll pull both into one final utility class in the test package: a serveFile(path, body) that returns an already-started server, and a public static systemWebView. The caller keeps ownership of stopping the server, so each test's existing try/finally stays as is; only the construction line changes.

I prefer a plain static helper over a JUnit rule or base class because the tests use different runners and setups, and a static call is the smallest change. The server keeps binding to a free loopback port, so tests reading getAddress().getPort() still work. Afterwards the InetSocketAddress and OutputStream imports here become unused and go, while the HttpServer import stays for the local variable. No new test is needed; the existing download assertions should still pass unchanged.